The app-start test checks that the playlist loads and lists its tracks, but it never covers the user's main offline action. A long tap on a track should start a download of that track into the cache. Extend the start-up test so it fails if a long press on the first track does not start the downloader with that track's URL.

AppStartTest already brings the activity up against the local test server and asserts that the titles match the tracks. It also asserts that PLAYLIST_LOADED is among the system actions and PLAYLIST_EXPANDED is not. Nothing exercises the long-tap path, so a broken long-click listener or a wrong extra on the download request would pass unnoticed. The download path probably checks whether external storage is mounted first. I set ShadowEnvironment to MEDIA_MOUNTED before the tap so the test isn't cut short by a storage check that has nothing to do with the feature.

I long-click child 0 of the R.id.tracks RecyclerView rather than calling the adapter or the downloader directly, because the point is the real user gesture. Then I take the next started service from the app's shadow. I assert two things about it: that it targets FileDownloader, and that its FROM_URI extra, under the full package-qualified key, is the first track's URL, http://localhost:8080/track1.mp3. The check goes right after the playlist assertions so the list is already bound. The new imports are Intent, Environment and ShadowEnvironment.